The live item cover in the mixed feed always gets a height computed from the passed width at 16:9. When the caller passes -1 to mean "no fixed width", the computed height is negative and the cover breaks. With -1, the cover should keep its existing height instead.

In MixFeedOrderLiveHolder the binding code takes the cover's LinearLayout.LayoutParams and always sets the height to DisplayUtils.dp2px of width / 16 * 9, treating width as a dp value. Some callers probably pass -1 to mean "no specific width, let layout decide." That gives a negative height in dp, which gets converted and applied, so the cover collapses or behaves unpredictably instead of keeping the height it already has.

The smallest fix is to skip the height assignment when width equals -1. The params are still re-applied with setLayoutParams, and the views are still added to infoLayout as before, so nothing else in the binding changes. I could clamp any non-positive width instead, but -1 is the sentinel I need, and widening the check might hide other bad inputs. Callers that pass -1 still need a look to confirm the XML-defined height is sensible. A test should bind with width -1 and assert the cover height is unchanged. It should also bind with 160 and assert the height equals dp2px of 90.